The update checker still expects the old Flutter main screen to be the running activity. Now that the app's main page is the native MainActivity, tapping "update" in the version dialog silently does nothing. Download progress is also never observed, because no MainFlutterActivity instance exists. The update flow should work again from the current main screen, so users can download and install new versions.

UpdateChecker gets its host activity from `MainFlutterActivity.instance` in two places. One is the `onUpdate` callback of `showVersionDialog`, which returns early when that is null. The other is `observeWork`, which uses that activity as the LifecycleOwner for `getWorkInfoByIdLiveData(uuid).observe(...)`. Around the app, the main screen is moving off the Flutter activity. NativeBridge, PayWebActivity, FloatLayoutHelper and UserSession now point at `MainActivity` instead. So the static `instance` is probably never set any more, and both paths quietly stop working.

I'll resolve the activity through `ActivityStack.currentActivity` with a safe cast to `MainActivity`, the same pattern FloatLayoutHelper uses. I'll also drop the Flutter import. Adding a static `instance` to MainActivity would be another way, but it would repeat a global that ActivityStack already covers. One edge case matters: if another activity is on top when the user taps update, or when `observeWork` runs, the cast fails. Nothing then happens, exactly as before when the instance was null. A test should confirm that tapping update with MainActivity on top starts the download. It should also confirm that progress updates reach the CheckVersionPopWindow.